On the news video screen, things can happen before the item has arrived from the backend. If the phone is turned sideways while the item is still loading, the screen should not try to open full-screen playback, because there is nothing to play yet. Once the video is shown, turning the phone should open it full screen as usual. If the item never loads (for example, an unknown id) and the person closes the loading dialog, tapping feedback, bookmark or the title bar should do nothing: no new dialog and no expanded details. Today these early actions act on an item that is not there.

NewsPlayContentActivity takes an "id" extra, asks the backend for the item and fills in the title, the video and the action buttons when the response arrives. Around that it probably registers an accelerometer-driven orientation listener and click handlers for imvFeedback, imvFeedback2, imvBookmark2 and relTitleVideo. From what I can tell, these are wired up in onCreate or onResume without regard to whether the item has loaded. So a sideways turn, or a tap during the loading window or after a failed load, reaches code that assumes a video, a title and an id are present. That either fires an intent with missing data or opens a dialog about nothing.

I think the root cause is that the screen has no notion of "item ready". The fullscreen launch builds a source key such as "play-3" from the loaded item, and the feedback and bookmark actions need the item's id. My plan is to make each of these entry points check that the item is actually shown before acting. I would rather not delay registering the listeners until the load finishes. A guard at the point of action also covers the case where the load never completes, and it keeps activity lifecycle handling as it is.

There is a subtlety in the orientation listener. It reports only changes of angle. If a sideways event arrives while loading and is swallowed, the listener has still recorded that orientation. A second event with the same orientation after load would not fire. That is fine as long as the stored state stays coherent. The test turns the device the other way after the video appears, so that a genuine change is delivered. I also want to make sure the post-load path does not rely on a pending "wanted fullscreen" flag set while loading. Opening full screen on its own after the item arrives is explicitly not wanted here.

For the never-loaded case, the person has cancelled the loading dialog. The taps must not produce a new dialog: no feedback rating dialog and no bookmark prompt. relTitleVideo must not toggle llyDetailVideo open; it should stay GONE. Bookmarking needs the item's id and there is none, so the bookmark button must not attempt a backend call either. I'll check whether any of these handlers currently dereferences a null model, since that would crash rather than merely misbehave.

Related screens probably share this pattern. The clip screen has its own rotation-after-feedback test for a YouTube clip, and LiveTab has its own landscape tests. I'll review ClipContentActivity and the live tab's handling alongside this one so the guards stay consistent. I won't assume they need the same edit until I've looked.

The tests should pin down three things. First, build the activity only to create(), send an accelerometer event with a sideways x value and assert that nothing was started. Second, complete start/resume/visible, wait for the title "Mountain villages", idle the main looper briefly, send the opposite sideways event and assert the started-for-result intent carries source_key "play-3". Third, with id "99", cancel the loading dialog, perform all four clicks, and assert the latest dialog is still the loading one and llyDetailVideo is GONE.